The support auth bottom sheet and the settings screen's sheet each render their own sign-in/registration menu through separate wrapper composables. Both should use one shared auth menu that takes the settings view model, so the two sheets stay consistent and there is one place to maintain.

In ComposeSupportAuthMenu, the sheet body calls SupportAuthContent with settingsViewModel and an onClick that launches bottomSheetState?.hide() on the captured scope. The settings root view does something similar through SettingsBottomSheetContent. Meanwhile BottomSheetAuthMenu already draws the sign-in and registration rows, but it takes an AuthViewModel. I am changing BottomSheetAuthMenu to take a SettingsViewModel, which supplies loginAction and signupAction, and to pass text and bgColorId to SettingsViewIconTextRow. That lets both sheets call it directly instead of going through two wrappers.

Here that means dropping the SupportAuthContent import and calling BottomSheetAuthMenu with vm = settingsViewModel and closeDialog set to the same hide lambda. Tapping still hides the sheet rather than removing the view. The menu calls closeDialog before the login or signup action, so the sheet starts dismissing before the flow begins. The null-safe scope and bottomSheetState calls stay as they are, so a missing scope is still a no-op. The import for BottomSheetAuthMenu still needs checking, and a test should confirm that tapping either row hides the sheet and calls the matching view model action.